In the rubbish scan screen, tapping "停止" can crash when the later scan timers have not been created yet. Also, each rescan adds another category-change observer, so one Apk update fires success() several times. Stopping should be crash-free, and a rescan should react only once.

In the click handler, when the label reads "停止", the code sets it to "重新扫描" and cancels countDownTimer1, countDownTimer2 and countDownTimer3 unconditionally. countDownTimer1 is started right before the observer is set up. The others are probably created later in the scan, maybe only after the first timer finishes, so stopping early hits a null countDownTimer2 and throws. I guard countDownTimer2 and countDownTimer3 together with one null check on countDownTimer2. That assumes the two are always created together, and I still need to confirm it. Checking each separately would be more defensive if that assumption is wrong.

Each scan calls viewModel.getCategoryCursorChanged().observe(activity, ...) again. A new anonymous Observer is added every time, and the old ones stay registered for the activity's lifetime. So after a few rescans, one Apk change runs success() once per past scan. Calling removeObservers(activity) just before observe leaves exactly one observer. This drops every observer owned by activity on that LiveData, so I need to check that nothing else registers one there. A test should do stop, rescan and stop, rescan, then assert no crash and a single success() per Apk change.